The profile screen's view model no longer fits the current repository APIs. The new-user paywall flag from `featuresForNewUserRepository` can now be unknown (nullable), and the user-state stream is exposed as a property rather than a getter. The screen should build again, and the paywall should show only when the flag is known to be on.

Today `AnyUserProfileFragmentViewModel` declares `showPaywallAtHomeForNewUserEnabledFlow` as `Flow<Boolean>`. The repository flow it forwards apparently emits `Boolean?` now, so the declared type has to become nullable. I keep passing the repository flow straight through and do not coalesce nulls here. That leaves the "not known yet" state visible to consumers. The catch is that `AnyUserProfileFragment` hands each emission to `FirstLoginPaywallHandler`, so the collector there must map the value with `it == true`. That way both null and false mean no paywall.

`stateReasonFlow` calls `userStateRepository.getCurrentUserStateFlow()`. It should read the `currentUserStateFlow` property instead, and the `CanHoldErrorStateReason` filter stays as it is. The other edits in the same batch are of a similar nature: property-style accessors, the LiveData `map` and `distinctUntilChanged` extensions, and typing the `ActivityResultCallback` as `Map<String, Boolean>`. A test should pin down that a null flag does not trigger the paywall.